Tests that each start a fresh backend server on the same port become flaky or slow when they run one after another. The HTTP helper keeps one shared Volley request queue for the whole JVM. A request left over from an earlier test can hold up, or wait behind, requests in the next test until a timeout fires. Each test should begin with a clean networking state so that results do not depend on test order.

Right now the backend setup in Env sets the server system properties and starts a BackendServer on the port taken from "online.server". It never touches the HTTP layer, so the singleton in android.upedu.netutil.net.HttpUtils keeps its static request queue across tests. The field is named "mQuequ", and why it has that spelling is unclear. Volley holds a request back while another request to the same address is still in flight. The port gets reused, so the last request from an earlier test can hang until it times out and block the next test's traffic. Env already has a reflective clear(type, field) helper that nulls static fields, so I reuse it for the "instance" field.

Nulling the instance alone is not enough, because the old queue's dispatcher threads would keep running. I first stop the existing RequestQueue if one is there. Then I clear "instance" and call getInstance(Context) reflectively with RuntimeEnvironment.getApplication(), so the new queue is built before the server starts. I use reflection because the class is not under the tests' control. Any ReflectiveOperationException becomes an AssertionError, which matches clear(). The first test has a null queue, and the null check covers that case. A test should run two backends back to back against the same port and check that the second test's requests finish promptly.